The DLNA server screen no longer builds against the rest of the app. It still reaches for the old app graph and the old names on the server manager, its status and its settings. It also calls helper composables and icon lookups that the other screens have dropped. I want the screen to work against the current container and the current manager, status and toggle-item APIs, with the same behaviour as before. That means the same status card, the same viewers list shown only while running, the same share toggles and the same address and error hint. Until then the DLNA feature cannot ship.

Today `DlnaServerScreen` gets its `DlnaServerManager` from `LocalAppGraph` and collects `statusFlow` and `settingsFlow`. It then reads status fields named in the boolean-prefix style: `isRunning`, `isStarting`, `isStoppedForIdle`, plus `issue`, `errorMessage` and a non-null `address`. The share rows flip their flag through an `onToggle` on `ToggleListItem`, and the top bar is wrapped in a lowercase `topBarContainer`. The trailing control is a `toggleSwitch` helper, and every icon comes from a `get…(IconGroup)` lookup. All of these describe an older surface. The other screens being brought up to date use `LocalAppContainer`, `TopBarContainer`, plain `Switch` and Material icons directly, so this screen has to match that vocabulary.

The fix is mostly renaming onto the current API, and I'm keeping the logic as it is. The manager comes from `LocalAppContainer.current.dlnaServerManager`. The flows are `status` and `settings`. The status fields become `running`, `starting`, `stoppedForIdle` and `error`, and the list item's callback is `toggle`. I could add a compatibility layer or keep the icon indirection alive, but that would leave this screen as the only one still using the old style. The sibling screens go straight to `Icons.Rounded`/`Icons.Filled` and Material3 components. So the server icon becomes `Icons.Rounded.Dns` and the viewer icon `Icons.Rounded.Tv`. The four share options become `Movie`, `MusicNote`, `Photo` and `Folder`, which needs the matching rounded-icon imports and `Switch`.

Two spots change meaning slightly. First, `address` is nullable on the current status, so both `stringResource` calls that format it take `status.address.orEmpty()`. While stopped the detail line uses `statusStoppedDetail` and does not touch the address. The "how to connect" text still formats it, though, and would get an empty string rather than a crash. Second, there is no free-form `errorMessage` any more, only the `ServerIssue` value in `error`. The status card already maps each issue to a localised string in a `when` with no `else`, so that stays exhaustive. For the selectable hint in the "how" section I bind `message` to `issue.name`. That keeps the copyable text and the null-means-nothing rule, but it shows the enum constant name rather than prose. That is worth a second look later.

Several states need care. While `starting` is true the spinner replaces the icon, whatever `running` says. The Start button stays disabled while starting, and a running server always shows Stop. When `error` is null, the idle note appears only if `stoppedForIdle` is set. The viewers header and list appear only while running. The toggle row and its `Switch` must keep one code path: both ignore the switch's new value and call `vm.updateSettings(item.toggle(filters))`.

Nothing else in this file should need to change. The `shareOptions` keys stay the same, so the "share_<key>" list keys are unchanged. The nearby comments still mention `isRunning`, `onToggle` and `errorMessage` and could be refreshed to the new names. I should also confirm that `Icons` is imported and that `ServerIssue` has exactly the three constants the `when` covers.

A test should render the screen with fake status values. Stopped with no error should show no viewers section and no issue line. Running should show the viewers header, the "none" text for an empty list, and Stop. Starting should show the spinner and a disabled Start. A null address must render without throwing. Each `ServerIssue` should show its own string in the error colour. Tapping either a share row or its switch should send the same toggled `ListFilterState` to `updateSettings`.